The table view panel still reads its lobby seat, skin and tab panel from the old skin model. The skin model has been reorganised into screens and a shared UI layout. The table view needs to follow the new layout model so that it builds and renders like the other lobby panels.

Right now init() takes playerSeat from image.lobbyInfo.lobby. It builds seatPanel through getFactory().createTabPanel, passing image.tabInfo.tabSkin, and adds it with addComponent. The skin source now exposes screens.lobby and a uiLayout that carries the shared verticalScrollbar. Neighbouring panels such as LevelsPanel, TourDetailsView and RaldaTroPanel already go through getLayer() and uiLayout.verticalScrollbar. So this panel is left on paths that probably no longer exist. I will switch playerSeat to image.screens.lobby and create seatPanel via getLayer().createController, passing uiLayout.verticalScrollbar and seatIndex. I will use addComponents for the add. The fixed bounds of 0, 46, 755 by 498 are unchanged.

I still need to confirm three things. First, that createController returns something castable to Component. Second, that addComponents accepts a single component. Third, that the scrollbar skin is an acceptable replacement for the old tab skin. The comment that init must run before any seat method still applies. A test should check that after init the seat panel is non-null, sits at those bounds, and is a child of this panel.